The game's screens (console, match, fixtures, league table, season end) let the device dim and sleep during play. They should keep it awake while in the foreground and release the wake lock once paused or backgrounded, so the battery doesn't drain. Resuming a screen should also redraw it cleanly, without stacking a duplicate layout. The tests should check both behaviours.

The app screens are changing to take a wake lock when they come to the front and drop it on pause. In the shared test base, AppTest already drives each activity through its ActivityController and settles the main looper. I want one reusable check instead of repeating the same assertions in every test class. A helper that takes the activity under test and returns it fits the current style, because tests can wrap calls like openWeekOne(), seasonEnd(19) or next(console) inline. Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the newest lock. The helper asserts it is held, pauses the activity through its controller, asserts the lock is released, then resumes, settles and asserts it is held again. Checking the latest lock means the screen under test has to be the newest one to acquire it, and I'll state that in the doc comment.

The resume step matters for a second reason. If the resume code loads the layout again, a resumed screen would gain extra views. So the console test and the fixtures paging test compare getNumberOfViews() before and after. The console test also checks that the week label still reads "Semana: 0". New imports are needed for assertTrue, assertFalse, PowerManager and ShadowPowerManager.